Choosing an item in a navigation view that sits inside a bottom sheet should hide the sheet after navigating. Today the shared nav/scroll listener gets the sheet's behavior by calling a NavigationUI lookup that is package-private there, so this class cannot call it and the listener does not build. The listener also imports DebugLog from the old debug package, which the project now keeps under app.log. The listener should build and should keep hiding the sheet as before.

When a navigation item is selected, the listener walks to the navigation view's parent. If that parent is Openable it closes it. Otherwise it asks NavigationUI.findBottomSheetBehavior for the sheet's behavior and sets its state to 5, the hidden state. That lookup is package-private in NavigationUI, so calling it from this package fails. The DebugLog import also still points to debug.DebugLog. Other files are moving to app.log.DebugLog, so this import has to match them.

I will write a small static helper here that does the same lookup. It starts at the given view and reads its layout params. If the params are not CoordinatorLayout.LayoutParams, it recurses into the parent, but only while the parent is a View, and returns null once it reaches a non-View parent such as the view root. At the first view that a CoordinatorLayout lays out, it returns the behavior if it is a BottomSheetBehavior and null otherwise. It does not keep climbing past a coordinator child whose behavior is something else, and that matches the lookup the listener called before. This needs imports for ViewGroup and CoordinatorLayout. The existing null check at the call site still covers the case where there is no sheet.

Tests should cover three cases. A navigation view nested a few levels under a CoordinatorLayout child that has a BottomSheetBehavior gets that behavior back and hides the sheet. A coordinator child with a different behavior returns null. A view tree with no coordinator returns null without crashing. I'll also confirm the Openable branch is untouched.